Recording a vest game or a "check and insert" app currently starts its own fire-and-forget background job to look up the package before inserting. That duplicates the regular insertion path. The rule "only add a game the user doesn't already have" should live in one place.

Today `launchCheckDBExist` starts a `GlobalScope` coroutine on `Dispatchers.IO`. It asks `getMetaAppInfoDao().getMetaAppInfoByPkg` for the package and calls `insertSuperAppInfo(info, false)` only when that returns null. `insertVestGameAppInfo` goes through the same method. So the existence rule sits in two places, and this path runs in an unscoped coroutine that nobody can cancel or wait on. My understanding is that `insertSuperAppInfo` already skips games the user has, so I'll make `launchCheckDBExist` delegate to it directly and note that in a comment.

Before relying on this I still need to confirm a few things about `insertSuperAppInfo`. It has to do its own IO dispatch so nothing blocks the caller. It has to leave an existing row for the same package untouched. Its return type has to match what the interface expects, since the expression body passes that value through. A test should insert a package, call `launchCheckDBExist` with different data for the same package, and check the stored row is unchanged. It should also check that a package not yet stored does get inserted.